The nearby-stations map page misbehaves in several lifecycle situations. If the station list comes back before Google Maps delivers the map, the stations are never drawn. When the pager detaches and reattaches the page, the zone spinner gains an extra "My Zone" entry each time, and the page may end up listening more than once for its refresh broadcast. After a rotation the page keeps using the old screen's map. When the saved token is already expired at startup, the vehicle position or the zones may fail to load. All of these should just work, and tests should prove it.

Today `updateMapWithStation` gives up as soon as the static `googleMap` is null and remembers nothing. `onMapReady` stores the map, runs `setUpMap`, and calls `updateMap` for a position stored earlier, but it never returns to stations that arrived before the map. On a slow map load the station markers are simply lost. I will set a boolean, `isstationwaiting`, at that early return. `onMapReady` checks it, clears it, and calls `updateMapWithStation` once. I considered redrawing stations every time `onMapReady` runs. That risks a duplicate draw whenever stations are already on the map, so the flag is the narrower fix. It is cleared before the redraw, so a second `onMapReady` does not repeat the drawing.

The spinner problem is in the view-creation path. When `zoneModelList` already has items, it builds a new "My Zone" model and does `add(0, ...)`, so every detach and attach pushes another "My Zone" to the front. Position 0 always holds My Zone once zones are loaded, so replacing it with `set(0, ...)` keeps the list at My Zone plus the real zones and still updates its coordinates from `BatterySharedPreference`. The comment there needs to say "replaced" instead of "put at position 0".

The map is requested only while `googleMap == null`, and that field is static. After a recreate, the new fragment finds the old map still stored, never calls `getMapAsync` on its own map fragment, and draws onto the old screen's map. The comment says `onDestroy` clears the field, so a destroyed fragment has to null `googleMap`, and I still need to confirm `onDestroy` does this. I will keep the static field, since helpers such as `createCircle` rely on it. The receiver for "notify_tab2" probably has the same lifecycle problem. Its register and unregister calls need a look to make sure they pair up, so that a recreated view ends with exactly one receiver and removing the fragment leaves none.

On the expired token path, both the live vehicle data and the zone load fetch a token. In the branch where no new fetch is started, `isfromZone` stays true from an earlier zone request. I suspect that lets a later token reply go to the wrong caller. Resetting `isfromZone = false` in that else branch should let each request finish. The exact routing is worth tracing once more.

For the tests, I will split `hostMap` so it can accept an `ActivityController`, which lets one test call `recreate()` on the same screen. The pending-station test takes the ready map, nulls `googleMap`, feeds one station through `GetNearByStationDataTask.onPostExecute(true)`, and asserts there is no marker. It then calls `onMapReady` and asserts exactly one marker.

The detach/attach test checks a spinner count of 3 with "My Zone" at position 0. It checks one registered receiver for "notify_tab2" through the shadow application, and zero after removal. The rotation test waits for the new fragment to draw station STN-BLR-001 and asserts the map is not the same object as before. The expired-token test sets the token expiry to 0 with dock DKM-0001 and expects the root marker at the dock's live position, about 12.9721 and 77.6035, along with the three spinner entries.